PaymentSummaryBinding and several sibling binding classes have no way to inflate their layouts. Callers cannot create a binding from a LayoutInflater and parent the way generated data-binding classes allow. Each binding should offer the standard inflate entry point for its own layout.

Right now PaymentSummaryBinding is an abstract ViewDataBinding. Its constructor stores the partialPayments, inputField and inputLayout views, but there is no static way to get an instance from a layout. A fragment that wants this binding has to go through DataBindingUtil by hand and cast the result. The same gap exists in the sibling classes such as LabelBinding, TabsToolbarBinding and CardFormBinding, so I am adding one static inflate(LayoutInflater, ViewGroup, boolean) to each, in the familiar generated-binding style.

Each inflate calls ViewDataBinding.inflateInternal with the class's own layout, which for this class is R.layout.voucher_page_fragment, and passes a null component so the app's mapper resolves the concrete subclass. I cast to the abstract type. The imports for R, ViewGroup and LayoutInflater have to be added. The layout IDs must match what the mapper registers for each class, so a test should inflate each one and check that the concrete type comes back and that attachToRoot is respected.